The image-loading helper class used across the app is named `nukeSymbols`. The name says nothing about its job: it loads remote images through Glide into views and targets. It should carry a descriptive name everywhere it is referenced, so readers of call sites like the agenda empty-state image understand what is happening.

In `AgendaNavFragment`, when there is no data and an image URL is available, the code makes `noDataImage` visible. It then calls `nukeSymbols.RemoteActionCompatParcelizer(imageUrl, it.views.noDataImage)` to load the picture. The class imports `com.bumptech.glide` and is the shared entry point for remote image loading. Its name is unclear, so every caller reads as mysterious. I am renaming the class to `GlideImageLoader` and updating every reference: the import in the `o` package and each call site. The method names like `RemoteActionCompatParcelizer` and the nested `AudioAttributesCompatParcelizer` callback stay as they are, to keep this a pure rename with no change in behaviour.

Other callers also have to switch, in both Kotlin and Java: row inflaters, banner rows, `AppScriptButton`, the actions element, the select block adapter, the QR scanner fragment, `TextBlockCreator` and the main activity. Any reference I miss won't compile, so a full build is the check. There is no runtime change to test. A quick look that the agenda empty-state image still loads is enough.